Key handling in DCHead compares raw key codes against bare numbers like 53, 50 and 56. Readers have to know that these are the keypad's 5, 2 and 8. The menu and navigation checks should state plainly which keypad keys they mean, with no change in behaviour. This matters so that later edits to key handling don't go wrong on an unclear number.

In DCHead's key handling, the language and menu screens check keyCode against 53 to confirm and against 50 or 56 to move the menu. These values are the ASCII codes that MIDP uses for the number keys. MainCanvas.mapKey also turns FIRE, UP and DOWN into those same codes, so the checks catch both keypad digits and the navigation keys. The numbers work but tell the reader nothing. I'll use the standard Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 constants and import Canvas. Those constants hold exactly these values, so behaviour stays the same. I prefer them to private constants local to DCHead because MainCanvas extends Canvas, and every file that handles keys can share one vocabulary.

The same bare numbers turn up in TextMenu, TypingGameScreen, BonusContent and MainCanvas.mapKey, including '*' and '#' (42, 35). All of them should change together so nothing is left inconsistent. Values that aren't keypad digits, such as -5 and -8 and the kind/key command numbers, stay as they are. No standard key constant covers them. A test should check that pressing 5, 2 and 8 on the language menu still confirms and moves the selection as before.